The Jasper report field renders nothing on the page. The read-only text box that should show the selected report template's title, or stay empty with its placeholder when no report is chosen, never appears, and neither does its label. Forms using this field need it to show which report is selected.

In JasperReportFieldDefinition, the render method builds a textDefinition. It copies width and the form container layout, sets the value to empty, and, when getValue() is not blank, replaces the value with the jasperReportTemplate's title. It then returns buffer.toString(), but nothing is ever written to the buffer, so all that setup is lost and the output is empty. The label is also never copied onto textDefinition, so even if the input were rendered it would have no label.

I could write the input HTML by hand here, but the other input definitions probably go through the shared generator. So I append the output of AbstractDIFTag.getWebUIHTMLGenerator().getInputText(parentTag, form, textDefinition) after the value is resolved, which needs the AbstractDIFTag import. I also pass getLabel() to the text definition. The append must come after the title lookup so the final value is used. The test should pin the label, the error image, the "reportdesc" input with its placeholder and readonly attribute, and an empty value when no report is set.